The "开始下载" (start download) action on the download-scope screen is still added as a bottom button. Other screens have moved their actions into the title-bar menu, so this screen looks inconsistent. The action should appear as a text item in the title-bar menu instead. It should keep its current behaviour: hidden when no tree node is selected or the selected scope is not selected, shown otherwise, and taken away when the fragment stops.

Right now `onStartTry` calls `activity.addBottomButton("开始下载", clickListener)`. It then looks up the selected `TreeItem` and fetches its `AttachmentItem` from `scopeById` by the id as text. It sets the bottom button to GONE or VISIBLE depending on `a.isSelected()`. The same toggle runs again in the click handler near line 465. `onStopTry` removes the button with `removeBottomButton`, so the next `onStartTry` has to add it again before it can look up its visibility. The activity API is moving toward title-bar menu items, which is what `LayerSettingActivity` now uses with `addIconMenuItem`. So this fragment should use the text-menu path: `addTextMenuItem` to add the item, `getMenuView` to look it up and change its visibility, and `removeMenuItemByTitle` to remove it.

The logic itself stays as it is; I only swap the calls. All lookups still go by the title string "开始下载", so the add, the five visibility sets and the remove all have to use exactly the same text. Otherwise `getMenuView` probably returns null and the fragment crashes. The add-on-start, remove-on-stop order has to be kept, because the visibility calls depend on the item already existing. Edge case: `scopeById.get` could return null for an unknown id. That is unchanged, and the click-handler copy of the code is wrapped in a catch. A test should check that the menu item is hidden with no selection, follows `isSelected()` when the selection changes, and is gone after stop.